In AiShelfSkuAdapter, the overridden RecyclerView callbacks name their int parameter just `i`. That makes it unclear whether a value is a list position or a view type. Give the parameters descriptive names so the adapter reads clearly, with no change in behaviour.

Both getItemViewType and onCreateViewHolder take a bare `i`, but it means different things in each. In getItemViewType it indexes `this.items` to fetch the ShelfListItem. In onCreateViewHolder it is the type code being compared against 0 to decide whether to inflate the header binding and return a RouteHeaderViewHolder. A reader has to work out from context which is which. A mix-up is easy to make here, because getItemViewType returns small integers like 1 for SkuListItem that look just like positions.

I'll rename the parameter to `position` in the first method and `viewType` in the second, matching RecyclerView's own naming. I'll also update each use inside the bodies. Only parameter names change, so signatures and overrides are unaffected and no callers need edits. There is nothing new to test. Existing adapter behaviour, such as which holder is returned for type 0, should stay identical.